The view binding classes in the schedule module depend on the in-house `viewhelper.ViewLookup` helper and the `viewbinding.ViewBinding` interface. They should use the standard AndroidX view binding library instead, so the bindings match what the toolchain expects and every module uses the same API.

Right now `LayoutConflictsItemBinding` imports `viewhelper.ViewLookup` and implements `viewbinding.ViewBinding`. In its bind path it resolves `R.id.tv_title` with `ViewLookup.findChildViewById(id, rootView)`, casts the result to `TextView`, and breaks out of the `missingId` block when the result is null. The chat module's bindings have the same problem through `views.ViewBindings` and `binding.ViewBinding`. I want every binding class in both modules on the AndroidX `androidx.viewbinding` types.

Swapping the imports alone would not compile. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the in-house helper, so every call has to swap its arguments. I'm keeping the labeled-break structure, the order of lookups and the casts as they are. That way the id reported when a view is missing, and the `ClassCastException` when a view has the wrong type, behave as they do now. I'm swapping this file along with the sibling binding classes. The Gradle dependency on androidx.viewbinding still needs a check, and so do any other callers of the old helper. A test should inflate the layout with `tv_title` missing and confirm that binding fails and names that id.